The profile screen's code is close to unreadable. Its network calls, image loading, initials avatar and action bar title go through cryptic single-letter classes and methods, so nobody can tell what a call like `l0(...)` or `O()` does without digging. The shared message helper on `AddStudent` also has a name that suggests document uploads. I want the screen written against the real, documented Volley, Picasso, TextDrawable and AppCompat calls, with a sensibly named message helper. Behaviour must stay exactly the same: same endpoints, same POST parameters, same validation order and messages, same caching and retry settings.

Right now `ProfileActivity` leans on names like `n<String>`, `q`, `p.b_2`, `p.a_2`, `u` and `r` for requests, listeners, errors and retry policies. It overrides methods called `a`, `b`, `c` and `O`, sets the retry policy through `l0` and queues through `t.a(this).a(...)`. Image loading is a chain of `c.k.a.t.r(this).m("empty")` followed by `p`, `n`, `j`, `k` and `g`. The avatar comes from `c.a.a.a_2.a().a(...)`, and the title from `p0().C(...)`. None of these say what they do. Read in context, though, each one lines up with a well-known library call: `q` is built like a `StringRequest` with method 1, `O()` returns the POST map the way `getParams()` does, and the `r` override with a timeout, a retry count and a no-op on error has the shape of Volley's `RetryPolicy`. So I'll switch to the readable names instead of adding comments or wrapping the odd names.

On the network side, both `updatePassword` and `updateProfile` become a `StringRequest` typed as `Request<String>`, with a `Response.Listener` and a `Response.ErrorListener`. `getParams()` holds the same map entries (edit, password for one; edit, name and so on for the other). `setRetryPolicy` gets an anonymous `RetryPolicy` whose `getCurrentTimeout` and `getCurrentRetryCount` both return 50000, exactly as now, and whose `retry` stays empty. The interface declares `retry` as throwing `VolleyError`, so the override carries that clause, but it still never throws. Queuing goes through `Volley.newRequestQueue(this).add(...)`. I'm keeping the literal 1 for the method, not `Request.Method.POST`, and the existing comment "Method 1 is POST" still explains it. I also won't tidy the odd 50000 retry count here, because this work is meant to keep behaviour unchanged.

For the avatar, `TextDrawable.builder().buildRound(initials, ColorGenerator.MATERIAL.getColor(nm))` reads as the round initials drawable that the comment above it already describes. The image chain becomes `load("empty")`, `transform(new CircleTransform())`, `placeholder(drawable)`, `memoryPolicy(MemoryPolicy.NO_CACHE)`, `networkPolicy(NetworkPolicy.NO_CACHE)` and `into(profileImage)`. The entry point has to match the Picasso version the build actually pulls in. I'm writing `Picasso.with(this)`, which probably suits an older 2.x release, but the dependency still needs a check. The action bar becomes `getSupportActionBar()` and `setTitle(R.string.hdr_my_profile)`.

The message helper is called from the password checks (empty new, empty confirm, mismatch), from the profile checks (name, mobile, email) and from both server responses, using "s" or "e" for the type. Renaming it on `AddStudent` means every caller has to move in the same step. `EditStudentBasic`, `MemberAdapter` and `AddStudent` itself are already being converted the same way. There are probably more callers, so I'll search the whole project for the old name before finishing. The rename only touches call sites; message strings and type codes stay as they are.

Some edge cases stay as they are on purpose. The error listeners still only dismiss the progress dialog. A `JSONException` still dismisses it and prints the stack trace. The password fields are cleared on every response, before the error flag is checked. The comment about setting `password` before calling `updatePassword` still holds, because `getParams()` reads the field when Volley builds the body.

Verification starts with a clean compile, since any mismatch with the real library signatures shows up there. After that, a test should pin down that a profile update POSTs the same keys to the same endpoint, and that validation reports only the first failing field with the same text. It should also confirm that the profile image request keeps both no-cache policies and the round initials placeholder.